The chain-sync shop filter value objects (CSFilterShopVo, CSShopFilterVo, CSShopTypeVo) are being pulled out of the finance module's vo package. Finance code that filters shops by type and plate still imports them from the old location and stops compiling. It needs to build against the new location.

This file's imports take CSFilterShopVo, CSShopFilterVo and CSShopTypeVo from phone.rest.elnolin.finance.vo. It also uses ShopsRecordedVoWrapper from phone.rest.zmsoft.finance.vo, along with StringUtils, DateUtils and FastDateFormat. The three filter classes are shared chain-sync shop filter models. They now belong under phone.rest.elnolin.chainsetting.vo.chainsync2, which sits beside the chain-sync VOs already in tempbase.vo.chainsync2, such as CSCompanyShopVo and CSPlateVo. Once they move, these imports no longer resolve.

I repoint the three imports to the chainsetting package and leave the rest of the file alone. I'm not adding a copy or alias back in finance.vo, because that would leave two versions of the same model. The sibling activity and the recorded-list screen need the same import fix. The list screen also takes ShopRecordedVo from phone.rest.elnolin.finance.vo. I should grep for any other leftover finance.vo imports and check that the module depends on chainsetting. A build plus an existing shop-filter screen test is enough here. Behaviour shouldn't change as long as the moved classes keep the same fields.